The pen-type popup, and the editor code that builds it, use `android.support.v7.widget.am` through opaque members such as `a`, `b`, `c`, `d`, `e`, `j_2`, `k` and `n`. The code is hard to read and easy to break. It should use the support library's public `ListPopupWindow` API instead.

Right now `PenTypePopup` keeps its popup as a public field of type `am`, and `onItemClick` closes it with `listPopup.c()` before passing the chosen `PenType` to the listener. In `EditorFragment`, the popup is configured by assigning fields `e` and `d` directly for width and height, `j_2` for the anchor and `k` for the click listener. It is shown and hidden through `b()` and `c()`, and the showing state is read through `n.isShowing()`. None of these names say what they do, and field writes skip whatever the setters do.

I am changing the field type to `ListPopupWindow`, and `c()` becomes `dismiss()`. In the editor I am moving to `setBackgroundDrawable`, `setWidth`, `setHeight`, `setAdapter`, `setAnchorView`, `setOnItemClickListener`, `isShowing`, `show` and `dismiss`. The 160dp width, 120dp height and primary-colour background stay as they are. The toggle should still open the popup on the first tap, close it on the next, and close it after a selection. Other places that touch `listPopup` probably need the same check.